Three screens that use the kurani_pager layout (the hadith screen, the Quran screen and the Quran search screen) each set up their two tabs with their own near-identical anonymous pager adapter. They also behave differently: only the hadith screen limits resuming to the visible tab. All three should share one tab setup so they behave the same and are easier to maintain.

Right now HadithetActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It picks hadithetFragment or hadithFavoriteFragment with a position == 0 ternary, hardcodes a count of 2, and calls getString for the title on each getPageTitle. Kurani and SearchQuranActivity each hold a fragments array and a titles array, but they use the deprecated single-argument FragmentPagerAdapter constructor. That means off-screen tabs there get resumed too. The three copies differ only in their fragments, titles and resume behavior.

I'll pull that into a small TabsAdapter that takes a FragmentManager, a Fragment array and a String array. It always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the hadith screen keeps its current behavior and the other two switch to it. That switch is the one real behavior change. The Quran and search fragments need a look in case they assume they are resumed while hidden. A plain shared base class would still leave getItem, getCount and getPageTitle repeated in every screen, so passing arrays is the cleaner choice. Titles are resolved once when the adapter is built, not on every call. The two arrays must be the same length, and getCount follows the fragments array. Tests should check that each screen shows the right tab titles in order, and that only the selected tab's fragment reaches RESUMED.